SubcomposeImageSingletons still uses the short, unclear type names s9.o2_2, sa.q_2 and ud.l_2 for its image lambda field, its getter and its annotations. Callers and readers cannot tell from them that this is a three-argument Kotlin function type returning Unit, or that the members are non-null. The class should use the standard Kotlin and JetBrains names, in step with the other singletons and lambda holders.

Today SubcomposeImageSingletons holds INSTANCE and a static imageLambda built through ComposableLambdaKt.composableLambdaInstance with key 1938077476, tracking false, and ImageScopeLambda.INSTANCE. It is typed as q_2<SubcomposeAsyncImageScope, Composer, Integer, o2_2> and annotated with l_2. ImageScopeLambda now implements Function3 and returns Unit. AsyncImageContent's content field is now typed as Function3. That makes this field's declared type the odd one out. q_2 maps to Function3, o2_2 to Unit and l_2 to NotNull. The same mapping is used in ComposableSingletonsBasePopupPage and other classes, so I apply it here too.

I keep the double cast through the raw Function3, because composableLambdaInstance returns a ComposableLambda and not the parameterised function type. The key, the false flag and the getImageLambda body stay as they are. Only the imports, the annotations, the declared types and the cast types change. I could leave some aliases in place, but mixed names would break the match with ImageScopeLambda and AsyncImageContent. Anything still importing s9, sa or ud for these types probably needs a look too. The test to add is a compile check, plus a check that getImageLambda returns the same instance as the field and that it can be passed where a Function3 content slot is expected.